The book reader needs a per-user place on disk to keep a chapter's interpretation audio. Today StorageUtils can only hand out public type directories, so each caller would have to build the user subfolder and create it itself. A single reliable helper is wanted for this.

StorageUtils already knows how to resolve a type directory for a user through getPublicDirOf(type, userId), which returns a File. What it lacks is a way to get a named subfolder under that directory that is guaranteed to have been created. I'll add a static helper that takes the userId, the @Type int and a relative path, and builds a File under getPublicDirOf. It calls mkdirs() only when the folder does not exist yet. If mkdirs fails, it logs the absolute path through the class's log method and still returns the File, so the caller decides how to handle a missing folder. I'm choosing this over reusing the deprecated getPublicV2Path, which works with a shared root path string instead of the per-user File layout.

One edge case: mkdirs returning false can mean a race where another thread created the folder in between, so logging is enough and throwing would be wrong. A test should check that the returned folder sits under the user's type directory, that it exists after the call, and that calling it again on an existing folder works. The reader code that keeps chapter audio still needs to be wired up to use this helper.